In MotionCamera, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 28. Readers have to recall which Android release each number means, and lint and reviewers cannot easily tell whether a guard matches the API it protects. These checks should use the named version codes instead, so their intent is clear. Behaviour must not change.

Three guards in MotionCamera use raw numbers. One is in minimumZoom, which reads CONTROL_ZOOM_RATIO_RANGE. It is gated on SDK_INT >= 30, which is Android R, and the comment already says "before API 30". The second is in the candidate-building code that walks physical lenses of logical cameras, and the third is in the capabilities scan that looks for REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA. Both of those are gated on >= 28, which is Android P. Nothing is wrong with how they run. The problem is that the numbers don't say which release they mean, so a reader can't easily confirm a guard matches the API it protects.

I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. These constants have exactly those values, and the >= comparisons stay the same, so the lower bounds don't move by even one level. Writing a local constant or a helper method would just add another layer of indirection. The framework names are the standard idiom and lint understands them.

The comment in minimumZoom can keep saying "API 30", since that is still accurate. I should probably grep the rest of the project for other bare SDK_INT comparisons, but that can be done separately. No new test is needed. Any existing tests that cover zoom and logical-camera selection at both sides of each boundary should still pass unchanged.